The wallpaper loader's last UI step, showing the grid and closing the loading dialog, sits in a class under an ad SDK's package with an unclear name. That hides what the step does. It should live with the app's wallpaper code under a descriptive name, and its behaviour should not change.

Today WallpaperLoader finishes its run() by posting a j0_2 to the UI thread with the Wallpapers activity, kind 2 and the progress dialog. It only reaches that point when every decode and add in the matched case succeeded, or when no case matched. On an IOException it prints the failure and posts nothing, so the dialog is left alone. The class's own comment says kind 2 shows the loaded list in the grid and closes the loading dialog. Its name says none of that, and its package, com.applovin.exoplayer2.b, is in a third-party SDK's namespace, which is why WallpaperLoader has to import it at all.

I will move the class into app.wallpapers as ShowWallpapersRunnable. I will keep the constructor signature and the kind argument, because passing 2 keeps the dispatch exactly as it is. Changing the flow or the catch branch is out of scope. Since it now sits in the loader's package, the import goes away. SaveBitmapRunnable's n_2 gets the same treatment as SaveResultRunnable. I still need to check for any other callers of j0_2 before removing it. A test should confirm that a successful load still fills the grid and dismisses the dialog, and that an IOException still leaves the dialog untouched.